The list adapter for article rows is hard to read and maintain. Variables carry names like position2, ies, iess, intentttt, ndle, title1 and imgUrl1. Ad and video checks compare against bare numbers such as 4 and 1. View lookups carry casts the compiler no longer needs. The share helper's parameter names are misleading, because the one called title is really the share text. Please tidy the adapter so names and constants say what they mean, without changing how any row, ad, share or deeplink behaves. The aim is to make future fixes in this adapter less error-prone.

The adapter works, but much of it reads badly. onBindViewHolder casts the One to Four holders into a local and then passes that local on once. setFloorTwo and setSIX take a parameter called position2 even though nothing else in scope is called position. The inner MyAdpter_GrideView_left also keeps a position2 field. That one matters more: its getView has its own position, meaning the picture index, so two indices sit side by side and the names do not tell them apart. IntenPhotoActivity uses i and i1. showShare takes title1 and title, where the second is the share text. It also copies imgUrl and url into imgUrl1 and url1. The deeplink code calls getStr1 on a string named ies and stores the result in iess.

I'll rename these in place and leave the logic alone. In the grid adapter the field becomes rowPosition, so getView reads as "row, then picture index". IntenPhotoActivity gets position and picIndex, matching the same method in ArticleAdapter. getStr1 becomes getDeeplinkPackage, because it returns the third slash-separated segment, which is then used as a package name for getLaunchIntentForPackage. Its locals follow the new name, and I keep its branches exactly as they are. In the catch fallback, ies and intentttt become clk and intent. The try block also declares intent, but that is a separate scope, so the two do not clash.

showShare's parameters become title, imgUrl, content and url. Callers pass arguments by position, so they still bind the same way. I can drop the imgUrl1 and url1 copies. The anonymous ShareContentCustomizeCallback captures only imgUrl, which is never reassigned, so it is effectively final. url is reassigned when "&share=1" is appended, but the callback never touches it, so that reassignment does not stop the capture. Every platform branch still sets imgUrl as the title URL, just as before.

For the bare numbers, the download-ad check becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which needs a new import. The video setUp call gets JCVideoPlayerStandard.SCREEN_LAYOUT_LIST in place of 1. I have to confirm that these constants really equal 4 and 1 in the SDK and player versions the project builds against. If either differs, the "tidy" would quietly change which ads get a download listener or how the list player lays out. That check matters more than anything else here.

Dropping the casts on findViewById in OneViewHolder, TwoViewHolder and the grid's ViewHolder2 relies on the generic findViewById signature. TwoViewHolder already assigns dadan_gridView_item without a cast, which suggests the compile SDK supports this, but I'll still make sure the build passes. The Bundle ndle in the comment button listener becomes bundle. Related clean-ups are going into ArticleAdapter, MyGridViewAdpter and RecyclerViewInScrolls at the same time, so the naming stays consistent across these classes.

Nothing here should change runtime behaviour, so a test's job is to pin down that sameness. getDeeplinkPackage should return the third segment for a scheme://host/... string and an empty string when there is no slash. The download listener should be attached only when getInteractionType equals the download constant. showShare should pass its first argument as the share title and its third as the text. Tapping a picture in a gallery row should open PhotoBrowserActivity at that picture's URL and that row's data.